Java callers across the app reach the keyboard and inflate helpers through the class name KeyboardUtilsKt, which leaks a file-facade naming detail into every call site. Callers should instead use a clean KeyboardUtils name for inflate and hideKeyboard, with behaviour unchanged everywhere.

Today ItemAdapter's onCreateViewHolder inflates item_time_zone through KeyboardUtilsKt.inflate(parent, layout, false). The same KeyboardUtilsKt class is called from many other adapters and views, both for inflate and for hideKeyboard in HtmlField.showError. The Kt suffix is awkward from Java and ties callers to how the helper file is compiled. The fix is to expose the helpers under the class name KeyboardUtils in com.alratia.utils_android.ext. Whether that comes from a JvmName annotation on the file or a real class still needs a look. Then every Java caller moves to the new name.

Aliasing the old name for a while would keep two names alive. Since the helper is ours, one sweep over all callers is cleaner. Arguments stay identical, including the attachToRoot flag (false in adapters, true in custom views). Other callers I don't touch here still need updating, or the build fails. A compile across all modules pins this down. An existing adapter test that inflates a row would confirm inflation is unchanged.